The reflective dispatcher that invokes a method of this class by name only finds methods that take exactly one Object parameter. Calling by name a method that takes several Object arguments fails with the usual failure path, even when the right number of arguments is passed. Lookup should match the number of arguments actually supplied, so those methods can be reached too.

Right now the dispatcher turns methodNamePtr into a string and calls getDeclaredMethod with that name and a single Object.class. It then copies args into a new array of the same length and invokes. So a declared method with two or three Object parameters is never found, and NoSuchMethodException goes down the shared failure path. That is true no matter how many arguments the caller passes. The mismatch is that the lookup ignores args.length while the invocation uses it.

I'll build the parameter-type array from args.length and fill every slot with Object.class. One-argument calls such as EntlCreate, the setters or SyDiary_Delete still resolve exactly as before. Multi-argument calls now find matching declared methods. A zero-length args array would look up a no-arg method, which seems the right reading. Inherited methods and methods with non-Object parameter types still raise NoSuchMethodException and take the same failure path, and the comment should say so. A test should check that a one-argument call still works, that a two-argument declared method is now invoked, and that an argument count with no matching method still fails the same way.